The model classes still use cryptic or transliterated field names such as descript, dater, typeAd, badane and bimeh. The helper is called showMessage even though it shows a toast. These names are hard to read for anyone not already familiar with the code. Rename the fields and the helper to clear English names without changing behaviour.

Right now the news-detail listener copies the JSON into newsItem fields that simply mirror the server keys, such as descript and dater. On a parse failure it calls utils.showMessage with "خطای دریافت ". The advert listener does the same with names like badane, gas, bimeh, pelak and shasy. The server keys can't change, so the getString/getInt key strings stay exactly as they are. Only the Java field names change, to description, date, body, fuelType, insurance, plateType, chassisState and so on. The helper becomes showToast, a name that says what the call does.

This is a cross-cutting rename. Every error listener and every reader of these fields needs updating at the same time, or the build breaks. I still need to look at the activities and adapters that read newsItem and advertData. The comment noting that a later missing key leaves earlier fields set still holds, because the assignment order doesn't change. A test should parse a sample response and assert that each renamed field gets the value from its unchanged JSON key.